DtoMapper.interpolateColor does its per-channel blending through a helper object `a_2` with a method `a`. That object lives in the `androidx.appcompat.graphics.drawable` package, even though it is our own code, not a library class. A reader cannot tell from the call site what the helper does, and the package makes it look like AndroidX code. The helper should carry a name that says it interpolates a colour channel, and it should sit with the app's mapping code. Colour interpolation results must stay exactly the same.

Today interpolateColor unpacks both ARGB ints. It converts red, green and blue of each colour to linear light and keeps alpha as a plain 0..1 fraction. Then it calls `androidx.appcompat.graphics.drawable.a_2.a(end, start, progress, start)` four times, once per channel. That helper computes (end − start) × fraction + base. Because callers pass the start value as base, 0 gives the start and 1 gives the end. The maths is fine; the problem is the name and the location. The call site uses a fully qualified path into an `androidx` package, and `a_2.a` tells nothing. The KDoc also has to point readers at `a_2.a`.

I am moving the object into `app.mapping7` and renaming it to `ColorChannel` with the method `lerp`. The signature and body stay as they are, so results are unchanged. I am keeping the four-argument form with a separate base, not folding it into a three-argument lerp. The mapper passes start as base everywhere, so I could, but changing the signature would risk behaviour drift. I also want this step to be a pure rename. The call sites then refer to `ColorChannel.lerp`, and the KDoc sentence about linear light should name it too. I still need to check whether DtoMapper shares the `app.mapping7` package. If it does not, it needs an import, and any other users of the old `a_2` need updating.

A test should pin the existing behaviour. Progress 0 returns the start colour and progress 1 the end colour, within rounding. Equal colours return early. An alpha of 128 or more still yields a negative Int.